On Android 8.0 (API 26) and later, the download and install notifications that NotificationHelper posts never show up in the notification tray. The channel they are posted to has to exist before they can appear. Users on current devices get no progress or completion notice, so the channel needs to be in place before anything is posted, and this must not break older devices.

Right now the NotificationHelper constructor only picks NOTIFICATION_ID with Math.round(Math.random()*100) and sets up state. Nothing ever registers the channel named by PapyrusConst.MISCELLANEOUS_CHANNEL_ID. From API 26 on, the system silently drops a notification posted to a channel that does not exist, so the helper does its work and the user sees nothing. I'll add a static createNotificationChannel(Context) and call it from the constructor. That way every helper makes sure the channel exists before it posts. Making it static also lets other code call it without building a helper.

Creating a channel that already exists with the same ID changes nothing, so calling it on every construction costs nothing. I'll guard it with Build.VERSION.SDK_INT >= O because NotificationChannel doesn't exist below API 26. IMPORTANCE_LOW keeps the progress updates quiet. The channel name should come from a string resource, probably bs_util_channel_name, which has to exist. A Robolectric test on API 26 or higher should check that NotificationManager has the channel after a helper is built, and that a posted notification lands in the tray.